The auto-handle manager no longer builds against the renamed shared APIs. The logging helper's short debug call and the old field names on a set-handle result no longer match what the rest of the codebase uses; other classes are already being moved to the new names. Bring this class in line so it compiles again. Log messages, the success and failure paths in the set-handle result handler, and the events it sends should all behave as they do today. The only expected difference is that failure details are built from the result's new error-information field.

This class writes its debug log messages through `Log.d` with one of two tags, `AUTOHANDLE_LOGTAG` or `AUTOHANDLE_STORAGE_LOGTAG`. That covers the fetch paths inside `suspendCoroutine`, the tooltip flag write, registering the user-state listener, the skip in `checkAndRefreshOnUserAuth`, the prefetched-handle store and the served-handles preference write. `onSetHandleResult` reads `result.status`, compares it with `SetHandleStatus.SUCCESS`, and on failure builds an `ErrorDetails` whose first argument is the string interpolation of `result.error` and whose second is `status.name`.

The shared pieces these calls depend on are being renamed across the project. In `ProfileServiceImpl` the same kind of move is under way: `name` becomes `tag`, the inherited `logInfo` gives way to `ResultLogger.logInfo(this, ...)`, `NetflixResult` becomes generic, and `clientContext.d()` becomes `clientContext.context`. For this file the relevant renames are the debug logging call, now `Log.debug`, and the set-handle result accessors, now `handleStatus` and `alertFields`. Until I update them, this class probably does not compile.

I'm switching the call sites directly instead of adding a `d` alias or keeping old accessor names on `SetHandleRequest.Result`. An alias would keep two spellings alive while the rest of the codebase moves to one. Each log call keeps its tag and message text exactly, including the interpolated `$mNgpStoreProfileFlags`, `$json` and `isUserLoggedIn` values, so log output should read the same. I'm not touching the logic around them: the `allProfiles` null-versus-false check in `checkAndRefreshOnUserAuth`, the single registration of `userStateListener`, and the one-way tooltip flag all stay as they are.

The result handler is the part that needs care. `status` is compared against `SetHandleStatus.SUCCESS` and later `status.name` is read, so `handleStatus` has to be the same non-null `SetHandleStatus` type that `status` was. I still need to check that in the result class. The error string is the real behavioural question. `"${result.alertFields}"` stringifies whatever `alertFields` is, and a null gives the literal "null" just as a null `error` did. If `alertFields` is a structured object, though, the text in `ErrorDetails` will change shape, because it becomes whatever that object's `toString` produces. Anyone consuming that field downstream should know. The success branch, including the "gotNull" fallback when `handleInfo` is missing, is unchanged.

Other code may still be affected. Anything else that reads `SetHandleRequest.Result.status` or `.error`, or calls `Log.d` from this logging helper, needs the same update, and I should search for remaining uses rather than assume this file is the last. The suspend fetch paths still resume their continuations the same way, and the comment about resuming exactly once still applies, since nothing about that flow changes.

For tests, I want `onSetHandleResult` covered on both branches. On success, the logged event should carry `handleInfo.fullHandle`, or "gotNull" when `handleInfo` is absent. On failure, the `ErrorDetails` should carry the stringified `alertFields` and `status.name`, with the null case included. A check that `suggestHandleTooltipShown` still writes a `FeatureFlagsBlob` when a store API exists, and only updates memory when it doesn't, would confirm that the logging change left that path alone.